In the account tests, three change-password tests fill in the form with the same three `type(...)` calls. Each enters the old password `PASS`, then "newsecret9" as the new password and again as the confirmation. If the form fields or the test password change, all three tests have to be edited the same way, and one can easily be missed. I want the form-filling written once and shared by these tests. No test should change what it checks.

Right now the successful-change test, the test that recreates the activity mid-request, and the expired-session test each call `type` on `R.id.cng_old_pass` with `PASS`, then on `R.id.cng_new_pass` and `R.id.cng_confirm_pass` with "newsecret9". The three calls match exactly in every test. The successful-change test also calls `serverLogin(email, "newsecret9")`, so that literal has to stay in step with whatever the form types.

I'll pull the three calls into one private static helper in the test class that takes the screen `View`. It will have a short doc comment saying it types the old password and then "newsecret9" twice. I thought about passing the new password in as a parameter, but every caller uses the same value, so a parameter adds nothing yet. I also thought about moving the click on `btn_cng_pass` into the helper. I'm leaving it out because the three tests click in different ways: a plain `click`, a direct `performClick` followed by `m.recreate()` with a toast reset before it, and `clickOpen` expecting `Login`. The expired-session test also sets a bad UID before typing, and that order has to stay the same, which it does because the helper call takes the place of the typing exactly where it was.

No production code changes, and no assertions change. The tests should pass exactly as before: the same toasts are asserted, the screen still ends up `INVISIBLE` after a successful change, and `serverLogin` with "newsecret9" still returns status 1. Any other test in the class that fills the form with different values, like a mismatched confirmation, should keep its own inline calls.